Several names in the wallpaper code are misspelled or misleading. `getDeviceHeightWidhth` actually returns width then height. `isUserPresenr` is a typo. Names like `inde`, `isLockScreen` and a `selectedID` that holds a list of checked paths make the code hard to read. These should get clear, accurate names, and behaviour should not change.

In the chooser activity, the directory-panel branch calls `adapterPhotoDirectory.getCheckedItems()` and stores the result in `selectedID`. That value is a collection: it is checked with `.size` and passed whole to `Global.insertIntoDatabase`, which elsewhere receives a list of image paths. The singular, ID-sounding name is easy to confuse with `selectedIds`, the adapter's `arrayListselectedIds` read on the very next line. I'll rename it to `checkedImagePaths`. Nothing else in that block changes: the non-empty case still inserts and sets `IS_ADDED`, and the empty case still inserts without setting it.

The same cleanup covers the other files. The device-size helper becomes `getDeviceWidthHeight`, and every caller must switch, including the widget test and the test host. `isUserPresenr` becomes `isUserPresent`. `inde` becomes `nextIndex`. `isLockScreen` becomes `isCurrentWallpaperKept`, because it reads `IS_TIME_DELAY_CURRENT_WALLPAPER`. Preference key strings stay as they are, so stored data still matches. These are pure renames, so no new test is needed. The existing widget and wallpaper tests must still compile and pass, which shows the callers were updated.